The configuration repository test still builds on the old shop test harness, which the other shop-backed tests are moving away from. Those tests now run against a realistic local shop, and where they can, they let its behaviour decide the results instead of feeding it scripted responses. This test cannot simply move over. The local shop's configuration lists no blocked or just-in countries, and it cannot be made to fail. The test should still cover both the mapped success case and the failure path, and it should state why it keeps scripted responses.

Right now the test creates a ShopServer and scripts every response through shop.server.reply. It checks the requested path through shop.server.next(). It asserts that the blocked countries come back as XX and the just-in countries as GB. It also checks that a 500 gives an UNSPECIFIED error and records no exceptions. ShopServer is being replaced by ShopApp, and other tests such as WalletRepositoryTest now use the real local shop and its behaviour. For this test, the real shop doesn't fit. Its configuration names no blocked or just-in countries, so the mapping assertions would only ever check empty lists. It also cannot be made to return a 500, so the failure test would have nothing to exercise.

I'll keep the responses scripted and put them on a LocalServer, held as replies. I'll point a ShopApp at it through its http and base = "", so the repository still gets its client and schedulers from the same shop wiring every other test uses. WalletViewModelTest takes the same approach for its canned case. A short comment will say why this test scripts its replies: the local shop has no such countries and can't fail. That way nobody later "fixes" it to use the live shop and ends up with a test that checks nothing.

The assertions stay as they are. The request path is still /mobile_configuration/mrp/configuration.json for Brand.MRP, the two country lists still map through, and a 500 still gives UNSPECIFIED with no exceptions recorded. Only where the replies and the recorded request come from changes. I still need to check that the existing teardown closes the shop, and possibly replies too if LocalServer needs closing.